Creating a playlist no longer works against the current playlist data layer. The creator still reaches the database through the old entry point and calls members on the playlist DAO that have single-letter names and no clear meaning. Those members no longer fit the DAO, which now serves only as the playlists table's accessor, a view binding and a holder of four values. The creator should store a new playlist the way the sync job and the rename action already do. Id assignment must stay as it is, and the callback should report only the playlist id.

Today the creator first tries to insert a system playlist through the content resolver and uses the id from the returned uri. If the uri is null or the insert throws, it asks the DAO for the last stored playlist and uses that id plus one, or 2000000000 when nothing is stored. It then builds a `PlaylistEntity` from a `PlaylistItem` and stores it through `dao.database.b()`, `c()`, `p()` and `f()` plus `adapter.a()`, `e()` and `d()` on `dao.insertionAdapter`. Those names are unclear, and the reshaped `PlaylistDao` no longer offers that role. Its fields now hold the database in `database`, the insertion adapter in `state` and the update adapter in `publicSeed`. The DAO accessors also changed to `getLatestPlaylist()`, and the entity's key is now `playlistId`.

The other callers already show the pattern to follow. `PlaylistSyncJob` and `UpdatePlaylistNameAction` get the DAO through `MBRoom.migrationLock.getDatabase()` and cast `dao.database` to `RoomDatabase`. They call `assertNotSuspendingTransaction`, begin a transaction and cast the adapter field to the Room adapter type they need. They mark the transaction successful only after the work returns and end it in a finally block. I'll do the same here, using `EntityInsertionAdapter.insertAndReturnId` on `dao.state`. That replaces the manual acquire/bind/execute/release sequence, because the library method handles its own statement release. I could add a named insert method to the DAO instead, but the other call sites already inline the transaction, so staying consistent with them is the smaller and more predictable move.

The id rules must not drift. The fallback branch and the failed-insert branch both need to use `getLatestPlaylist()` and `playlistId`, keeping the same +1 and 2000000000 rule. If the insert throws, the transaction must end without being marked successful, and the exception still propagates as before. The callback changes to `onPlaylistCreated(playlistId)` and still runs on `Dispatchers.Main`. The row id is then only computed and no longer passed on. I still need to update the callback interface and every implementer that took a context and row id, and check that none of them relied on the row id.

A test should check three things. First, a null uri with an empty table yields 2000000000, and a stored playlist 41 yields 42. Second, a failing system insert follows the same rule. Third, the entity is committed only when the insert succeeds, and the callback receives the playlist id on the main thread.